The thermostat settings screen is hard to read because several names say something different from what they hold. The setter for the thermostat takes a parameter called hvac. The shared helper that sets any of the four switches calls its flag selectCelsius, even when it is setting cool, heat or fan. The switch listeners name their first argument p1, which tells the reader nothing. I want these names to match what the values are, so the code reads correctly. Behaviour must stay exactly as it is. The sibling wizard fragment and the thermostat dialog have the same kind of naming and should be brought in line with this screen.

In ThermostatSettingsFragment, setThermostat stores its argument in the thermostat field, but the argument is named hvac, and the javadoc @param repeats that name. The private setChecked(int id, boolean selectCelsius) finds the Switch by id and calls setChecked with the flag. Its own comment says all four settings go through it, so selectCelsius is wrong for three of the four callers. It probably kept that name from a time when only the Celsius switch used it. The four OnCheckedChangeListener lambdas take (p1, state). Each updates one thermostat property and then calls UnitItemService.updateUnitItem.

The fix is renaming only. setThermostat's parameter becomes thermostat, matching the field. It already assigns through this.thermostat, so the new name shadowing the field changes nothing. I update the @param to match. setChecked's flag becomes checked, the same word the Switch API uses. For the lambdas, buttonView is the usual name for the CompoundButton passed to onCheckedChanged. I keep state as it is, because it is clear enough and renaming it would only add churn. Another option would be to split setChecked into one method per switch. That adds code for no gain, since the helper really is generic.

Other places need the same treatment so the naming stays consistent. ThermostatSettingsWizardFragment has an identical setChecked with the selectCelsius parameter and the same p1 lambdas, so I rename those the same way. ThermostatDialog has setCloseOnTurnOff(boolean b) and a local double named s that holds the temperature. I rename them to closeOnTurnOff and temperature. That includes the half-degree check, which compares temp against (int)(temperature + 0.5), and its logic does not change. There is no public API change here. setThermostat and setCloseOnTurnOff keep their signatures, so callers are unaffected.

Because this is pure renaming, there is no new behaviour to test. Any existing test that toggles a switch should still see the matching thermostat setter called, plus updateUnitItem in the settings fragment. A check that the half-degree label is still visible at 22.5 and hidden at 22.3 would confirm the dialog rename is harmless.